The commented-cards screen, like the other card feeds and filter screens, uses ad types and size constants from the Google ads library that have opaque names such as b_2 and AdSize.e. Nobody can tell what kind of object is being passed or which banner size is requested. These references should use the library's public, readable names so the ad code can be understood and maintained.

ViewCommentedCardsActivity imports b_2 from com.google.android.gms.ads. It stores the banner request in a field of that type and passes one into createCard, which forwards it to the CardItem constructor. When it builds its AdView it calls setAdSize(AdSize.e). In AppUtils, buildAdRequest builds a b_2 from a d_2 builder, and CardItem both stores and returns a b_2, so b_2 is the ad request type. The other feed code points to AdSize.e being the medium rectangle: CardFeedFragment2 and the favorites activity call setAdSize the same way with the same ads_card_feed unit id. So in this activity I switch to AdRequest and AdSize.MEDIUM_RECTANGLE, with the same meaning as before.

This only works if it lands together with the rest. CardItem's field, constructor and getAd, AppUtils.buildAdRequest and its builder calls, and the other feed and filter fragments all need to move to the public names at the same time. If they don't, createCard's AdRequest parameter will not match the CardItem constructor. The parameter keeps the misleading name adView, and I leave it alone to keep the change narrow. Other callers of CardItem or buildAdRequest in the project still need a look. There is not much to unit test here. Compiling is the main check, and the ad rows in the commented feed should still show a medium-rectangle banner.